The badge avatar view loads its images through Glide with calls whose names (`e(true)`, `DiskCacheStrategy.d`, `Z()`) say nothing about what they do. It is hard to tell how the badge is cached, or whether the cache-only lookup really stays off the network. These calls should use Glide's standard, readable options with the same intended behavior, so the loading code can be understood and safely maintained.

Three Glide chains in the view use these unclear names. The first is logged as "load cache" and shows only an animated WebP. The second, `loadBadgeDrawable`, downloads the badge and checks for a `WebpDrawable`. The third loads a bitmap into a `SimpleTarget` and passes it to `setAvatarBadgeBitmap`. The names give no hint of the option each one sets, so the behavior has to be read from the context around it. The "load cache" log tells me the first chain is a cache-only lookup, so it becomes `onlyRetrieveFromCache(true)`. For the download I want the decoded resource kept on disk, so the animated WebP can come straight back from cache later. That means `DiskCacheStrategy.RESOURCE` rather than DATA or ALL. The bitmap target has no use for a transition, so that chain gets `dontAnimate()`.

The targets and the WebP fallback stay exactly as they are. I still need to check how a cache miss on the cache-only path is handled. A miss now means a failed load, and something probably falls back to `loadBadgeDrawable`. A test should check three things. A cache-only request never goes to the network. A downloaded animated WebP is served from cache on the next lookup. The bitmap path sets the badge with no animation.